The base class behind the messages screen does not compile, and if it did it would fail as soon as the fragment attaches. Two of its imports name classes without any package. Its inject step also casts the fragment's component to a listener type that has nothing to do with the fragment. The class comments mention unclear names instead of saying what they mean. I want this base class to build cleanly and to check the component against the type that actually belongs to the messages fragment. I also want the comments to describe the wrapper and the manager in plain words, so the messages screen can open again.

Today `HiltMessagesFragment` builds its component lazily in `generatedComponent()` using double-checked locking on `componentLock`. In `onGetLayoutInflater` it clones the inflater into a `ViewComponentManager.FragmentContextWrapper` made by `FragmentComponentManager.createContextWrapper`. In both places that check the `injected` flag, it sets the flag, casts `generatedComponent()` to `AssetClickListener`, and casts `this` to `MessagesFragment`. Nothing is actually injected; the casts only confirm the types. The trouble is that `AssetClickListener` is not the type the fragment component is meant to implement. If this ever ran, the cast would probably throw a ClassCastException at attach time. The file also carries the imports `import FragmentComponentManager;` and `import ViewComponentManager.FragmentContextWrapper;`. These give no package, so Java cannot resolve them, and the file fails to compile before that cast ever runs.

The fix is to cast to the fragment's own entry point, `MessagesFragment_GeneratedInjector`, which is installed in `FragmentComponent` and declares `injectMessagesFragment`. I also import it from the messages package. I keep the cast-only shape rather than calling `injectMessagesFragment`. The existing comment says nothing is injected here, and I don't want to change behaviour beyond making the type correct. Both inject sites get the same cast so they stay in step.

I delete the two broken imports outright instead of trying to repair them in place. `FragmentComponentManager` is still used in `onGetLayoutInflater`, so I still need to check that it and `ViewComponentManager` resolve from a proper import elsewhere in the file. The comments that mention `j_2` and `g_2` get rewritten to say "the component context wrapper", "the wrapper" and "the manager". Elsewhere, `MessagesAdapter` now takes a `ViewComponentManager.FragmentContextWrapper`, and `MessagesStateHandler` casts the fragment context to that type. Both only hold together if the inflater clone really produces that wrapper, and it does.

A test should attach the fragment and confirm that neither inject site throws. It should check that views inflated through `onGetLayoutInflater` see a `FragmentContextWrapper` as their context. It should also confirm that repeated calls to `generatedComponent()` return the same instance, including when called from more than one thread.